The parameter names and javadoc on the orderregel DAO interface describe the wrong things. Callers reading `load`, `findByKlantAndBeoordelingStatusOrOrderregelStatus`, `findCountByKlantEnBestelKanaalInPeriod`, `haalOrderregelsOp` and several other methods are told, for example, that a flag means "autocreate" or that the first date is the upper bound. The data access code does something else. Because most of these arguments share a type (boolean, Date, String[]), a caller who trusts the names can pass values in the wrong slots and still compile. The interface should state, name by name, what each argument really means, without changing any signature or behaviour.

Right now the interface reads as a record of older intentions. `load` calls its two booleans `autocreate` and `from_history`. The `findByKlantAndBeoordelingStatusOrOrderregelStatus` family carries `activeer_relaties` and `from_history`. Its dates are `aangemaaktVoor` followed by `aangemaaktNaderhand`, and the comment describes that pair as upper bound then lower bound. The comment also warns that `findCountByKlantEnBestelKanaalInPeriod` takes the dates the other way round. Other names have drifted the same way: `afkeurnummer`, `leverancier`, a generic `parameters` map, and `haalOrderregelsOp` with `statussen`, `bestelKanalen` and `leveranciernummers`.

The cause is that parameter names in a Java interface bind nothing. Implementations are free to name and use their arguments however they like. Over time the implementing code took on different meanings while the interface text stayed put, so the names point at the wrong things. These are the meanings I am going to check against the implementing code before committing:
- The `load` flags probably mean "fetch stuksregels" and "load afspraken with opdracht".
- The fourth and fifth arguments of the find method are probably an inclusive lower bound and an exclusive upper bound, in that order.
- The extra date in the Mutatiedatum variant is probably an orderdatum lower limit.
- The count method probably takes beoordelingstatussen before orderregelstatussen, then from before to.
- The String for the afgekeurde-regels query is probably a number of days.
- The backorder lookup probably filters on magazijnmaat.
- The last two arrays of `haalOrderregelsOp` are probably status filters for the openstaande regels.

One alternative the code itself hints at is to reorder parameters so every method shares one convention. I reject it. The positions already sit under live callers, and the types are identical, so a reorder would compile cleanly and silently swap periods or status filters everywhere. A second option is a small period or criteria type. That would make swaps impossible, but it changes every caller and implementation, which is far more than this clarification needs. So I keep every type and position exactly as it is and change only names and javadoc. Nothing outside this interface has to change, and callers need no edits.

The javadoc matters as much as the names. The old warning that the find method and the count method take their dates in opposite orders is replaced by a statement that both now run lower-then-upper. I also state inclusive and exclusive explicitly, because that boundary is where off-by-one-day mistakes usually come from. The Mutatiedatum note changes to say the extra argument is an `orderdatumVanaf` rather than a mutatiedatum. The `@param` tags on the count method and on `haalOrderregelsOp` have to match the new names, or the docs will contradict themselves again.

The edge I have to watch is any method where my reading of the implementation is shaky. That is especially true for the two status arrays in `findCountByKlantEnBestelKanaalInPeriod` and in `haalOrderregelsOp`, because names that are swapped again would be worse than vague ones. If several implementations exist, they need to agree before I commit to one meaning. The `aantalDagen` parameter stays a String because changing its type is out of scope, even though the name now shows it holds a number.

Nothing here changes behaviour, so no existing test should move. What a test can usefully pin is the contract the new names promise. For the find and count methods, a row dated exactly at `datumVan`/`periodFrom` should be included and a row at `datumTot`/`periodTo` excluded. Another test should pass distinct beoordeling and orderregel status arrays, so that a later swap in the implementation fails instead of quietly returning different rows.